The single-input dialog crashes if its input method gets hidden after the fragment has detached from its activity. Also, if no maximum length is ever supplied, the input has no sensible limit. The dialog should survive late dismissal and fall back to a reasonable default length limit.

Right now hideInputMethod calls getActivity().getSystemService directly. When the fragment is already detached, which can happen on dismissal, rotation, or a late callback, getActivity() returns null and the call throws a NullPointerException. The existing check only guards the InputMethodManager for null, not the activity. I'll read the activity into a local and return early if it is null. Once the dialog is no longer attached there is nothing to hide anyway, so returning quietly is fine. An alternative is an isAdded() check, but that can still race with getActivity(). Testing the value I actually use is more direct. mInput.getWindowToken() is left as it is here, though mInput's lifecycle is probably worth a look.

mMaxLength is a plain int field that defaults to 0 when the caller never sets it. Wherever it drives a length filter, that probably blocks all input or gets skipped entirely. I'll initialise it to 20 so it has a usable default, and an explicit setter still overrides it. Tests should cover two cases. First, hideInputMethod on a detached fragment must not throw. Second, an unconfigured dialog must enforce the 20-character default.